LauncherCompletionListener, the callback that finishes an engine start from the settings screen, still depends on unclear short-named types and helpers (b.b.c.h_2, b.z.g_2.D0). Its dependencies should be the real AndroidX dialog type and the project's descriptively named utilities, so the launch-error path can be read and maintained.

Right now the listener holds its progress dialog as b.b.c.h_2 and takes one in its constructor. On failure it cancels that dialog and calls b.z.g_2.D0 with the activity, an error title, the launch_error message and a null listener. It is unclear what those names mean. The settings screen, BaseFragment and ManualModeToggle are moving to androidx.appcompat.app.AlertDialog and app.util.AppUtils, with D0 becoming showOkDialog and E0 becoming showProgressDialog. This class needs the same changes so it keeps matching them. I'm keeping the fully qualified names the file already uses instead of adding imports, which holds the change to the field, the constructor and the single call.

Edge cases: SettingsActivity.startEngineWithMode still builds its progress dialog as h_2 from AppUtils.showProgressDialog before passing it in, so I need to check that the return type matches AlertDialog, or change that local's type as well. The failure path should behave the same: the dialog is cancelled first, then the OK dialog shows the same strings. A test should confirm that a launch failure cancels the progress dialog and shows the error/launch_error dialog.